The DTO serializers, including the one for ActiveOrderAvailabilityDto, import several classes from kotlinx.serialization's internal package, plus its composite encoder and decoder interfaces. Internal classes are not a stable API, and the project has its own equivalents for descriptors, primitive serializers and structured encoding. The serializers should rely on the project's own types instead of those imports. The encoded form must not change: the same eight optional, nullable keys, with the same names and order, decoding missing keys to null, and leaving null fields out unless the encoder asks for them.

Right now ActiveOrderAvailabilityDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It adds eight elements, all marked optional. childSerializers wraps the boolean and string serializers as nullable, and deserialize reads each index with decodeNullableSerializableElement, passing the value read so far and setting one bit in j per element. serialize opens a CompositeEncoder and writes an element when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. The descriptor, boolean serializer, string serializer and encoder types all come from kotlinx.serialization imports, most of them from the internal package.

The aim is to cut that dependency. The project already has its own counterparts, so I swap the imported types for them. PluginSerialDescriptor replaces the plugin descriptor. BooleanSerializer2 replaces BooleanSerializer at every use: the childSerializers local, the case 0 local, the decode calls for indices 1 to 4 and 7, and the encode calls for indices 0 to 4 and 7. StructuredEncoder becomes the type of the value returned by beginStructure. The sibling serializers are being moved in the same pass. AvailabilityDtoSerializer, CategoryLevelTwoProductsDtoSerializer and OrderAvailabilityDtoSerializer lose the same imports and switch to the same descriptor and boolean serializer, so this file should match them and not keep its own mix. I am not adding an adapter layer over the kotlinx types. That would leave the internal imports in place, which defeats the point.

After the imports go, some names in this file resolve elsewhere. StringSerializer is still used for indices 5 and 6 in encoding, and the hunks leave it untouched. The class still implements GeneratedSerializer, while OrderAvailabilityDtoSerializer now implements GeneratedClassSerializer. The compositeDecoder variable's type also loses its import. All of these now resolve in the project's own scope, not to kotlinx. I still need to check that each resolves to the intended type, and whether this class's interface should follow OrderAvailabilityDtoSerializer's.

The encoder call needs the most care. The project's structured encoder offers shouldEncodeElement, which takes only the descriptor, not the element index. That means the "encode anyway" decision can no longer vary per element. The `value != null` half of each condition still keeps non-null fields in the output either way. What I need to confirm is how shouldEncodeElement(descriptor) behaves: whether it answers for the whole structure, and whether a null field gets written as an explicit null in configurations that used to omit it. This affects all eight elements the same way, including the two string fields.

Apart from the type swaps, the descriptor setup, the optional flags, the element order, the bitmask values 0x1 through 0x80 and the previous-value argument on decode all stay the same. The serial name string also stays the same. That matters for any lookup by serial name. Other serializers that are changing but not covered here must get the same treatment, or some will keep the kotlinx internal imports and others won't.

A test should round-trip ActiveOrderAvailabilityDto with all fields set, with all fields null, and with a mix. It should decode input that lacks some keys and check those fields come back null. It should check that a duplicated key keeps the later value. On encoding, it should check which keys appear for null fields under the default configuration and under one that asks to encode defaults, so any change from the index-free shouldEncodeElement shows up. It should also check that repeat and tips still encode as strings at indices 5 and 6.